The share sheets (plain URL, bitmap, shop and receipt) take their layout and view IDs from ResourceIds in the external cn.com.talrolor.lib.res package. That package is not where these resources belong. The views inflate layouts such as selshareappview and look up IDs like shareWeixinLayout and cancelBtn. Those should come from the app's own generated resource class in com.evrinor.web, so that they match the resources the app actually packages. The share sheets should keep working exactly as they do now: same layouts, same hidden buttons, same click handling.

UrlShareView inflates ResourceIds.layout.selshareappview into c_3. It then fetches the WeChat, Alipay, QQ, cancel and WeChat-friends views through b() using ResourceIds.id constants, and hides the Alipay layout. In onClick it compares view.getId() against ResourceIds.id.cancelBtn to dismiss with f(). For the other buttons it posts a delayed Runnable that compares the ID against each share layout and calls the matching ShareHelper method with the account avatar, title, content and the URL with "&sceneType=3" appended. Every resource reference goes through cn.com.talrolor.lib.res.ResourceIds.

The problem is where those constants come from, not what the code does with them. The layouts and IDs belong to this app, and the app's own R class in com.evrinor.web is the natural source. Keeping a separate ResourceIds indirection risks the integers drifting from what aapt generates for the packaged layout. If they drift, b() returns null or the onClick comparisons never match. A mismatch is silent: the sheet may inflate the wrong layout, or taps may do nothing.

I'll swap the import to com.evrinor.web.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id, leaving the logic alone. I could point ResourceIds at R instead, but that keeps a pointless layer. Rewriting the dispatch into a switch is also tempting, but R.id values may not be compile-time constants in library modules, and the if chain already works, so I won't restructure it. BitmapShareView, ShopShareView and ReceiptShareView get the same treatment. ShopShareView uses selshareguangshopapptouserview, and BitmapShareView also looks up titleView, so those names must exist in R too. Other users of ResourceIds across the project still need a look before that class can go away.

Edge cases: the cancel check must stay first, so cancel never schedules a share. The delayed Runnable reads view.getId() later, but that's unaffected. The Alipay layout stays GONE here, and the avatar replacement of "_250x250" with "_100x100.jpg" stays untouched. I need to confirm that selshareappview actually declares every ID referenced, including shareAlipayLayout even though it is hidden. Otherwise b() returns null and setVisibility throws.

A test should inflate UrlShareView and assert that each looked-up view is non-null and that the Alipay layout is GONE. It should then simulate clicks: cancel calls f() without touching ShareHelper, and each share button, after the delay, calls exactly the expected ShareHelper method with the sceneType-suffixed URL. Similar checks for the other three sheets would catch any resource name missing from R at compile or inflate time.